ListIteratorAdapter can only wrap a ResultCursor with moveNext/current semantics. The code it serves now hands out ordinary Java iterators, so the adapter can no longer wrap them. It should accept any standard Iterator and still present the same Iterator behaviour to callers.

Today the adapter holds a ResultCursor. hasNext advances the cursor with moveNext and sets hasPending so that next reads current() without moving again. If next is called without a pending entry, it advances itself and returns null at the end instead of throwing. Other classes around it are moving from cursor-style walkers to plain iterators; MoveIterator, for example, now implements Iterator directly. So the adapter should take a plain Iterator as its source and delegate to that source's hasNext and next.

With an Iterator source, hasNext does not move anything. The hasPending flag becomes mostly redundant, but I keep it so the structure stays small. Source.next is called once in either branch. One edge case matters: at the end, next still returns null rather than throwing NoSuchElementException. A test should check ordering, check that repeated hasNext calls do not skip elements, and check the null at the end. Every caller that constructs the adapter from a ResultCursor still needs a look, to make sure it now passes an Iterator.